Screens across the invoice, user-info and calendar modules each read text colours through a different theme accessor. The order screen uses `appColorScheme()`, others use `toAppColorScheme()`, `appColors` or `extendedColors`, and the same role goes by several names (secondaryText, textSecondary, contentColor). This makes theming inconsistent and hard to maintain. The wanted outcome is for these screens to take their colours from the single RalroNex colour scheme, with accent colours from the Material colour scheme, so that a theme change reaches every screen the same way.

On the order screen, colours come from `MaterialTheme.appColorScheme()`. The history link uses `actionText`, the count and unit spans in `BottomOperator` use `secondaryText`, and the "select all" label uses `primaryText`. The amount digits already sit in their own styled span between the two secondary-coloured ones. Sibling screens reach the same roles through other accessors and other names, so there is no single source of truth. Whatever the new scheme defines, this file can drift away from it.

I'm moving this file onto `toRalroNexColorScheme()`, the accessor the other screens are adopting. Secondary text maps to `secondTextColor` and primary text maps to `primaryTextColor`. The history link is an accent, so it should use `MaterialTheme.colorScheme.primary` rather than a custom action colour. The calendar day highlight gets the same treatment, and I think that is more correct than inventing an action-text slot in the new scheme. I could leave `appColorScheme()` in place as a wrapper, but that keeps two vocabularies alive. A clean rename per call site makes any stale use fail to compile. With the old import gone, any call I miss will fail to build rather than render wrong.

The rendered colours may shift slightly where the old and new values differ, so I want to check light and dark themes. The amount formatting with `Locale.getDefault()` and the "%.2f" pattern stays untouched. Other modules, including the nickname editor, the invoice preview and the calendar header, need the same mapping. The placeholder maps to `textColor50`. A screenshot test of `BottomOperator` and the order screen header would pin down the span colours and confirm the link takes the theme primary.